Some places in DefaultValueSupplier pass bare numbers where Android and Java already provide named constants. One is the key purpose of 3 in the AES/GCM key spec for "whisper_account_key". Another is the literal -3.4028235E38F in the default Vector3Value. Comments currently explain what these numbers mean. The code should state its meaning directly, so readers don't have to decode literals. Behaviour must stay exactly the same.

Today the key generator is set up with KeyGenParameterSpec.Builder("whisper_account_key", 3). A comment explains that 3 combines encrypt (1) and decrypt (2). Case 20 returns a Vector3Value whose x is -3.4028235E38F, and a comment notes that this is -Float.MAX_VALUE. Both comments only exist to translate the literals. I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the purpose, which means importing android.security.keystore.KeyProperties. For the vector I'll use -Float.MAX_VALUE. Once those are in place, the translating comments can go. The GCM, NoPadding and 256-bit comment stays, trimmed.

I'll leave "GCM" and "NoPadding" as plain strings for now. KeyProperties has constants for those too, but I'm limiting this to the numeric literals that needed explaining. Both replacements evaluate to the same values, so key generation and the default vector are unchanged. The same kind of cleanup, turning -3.4028235E38f, receiver flags, log priorities and notification importance into named constants, is being done in nearby files for consistency. A test would check two things: that the generated key permits both encrypt and decrypt, and that the supplier's case 20 still yields a vector whose x equals -Float.MAX_VALUE and whose y and z are 0.